The "My bookmarks" screen (job 23) cannot run today. Its three pages, for bookmarked exhibitors, bookmarked products and my videos, are never wired into the fragment-level dependency graph, so none of them receive their navigator, view model factory or the usual base fields when created. The hosting activity is not wired at the feature level either. What's wanted is a working bookmarks screen. Alice should be able to open it on the exhibitors tab and see the exhibitors she bookmarked, such as Contoso Foods at the food fair, and not ones she didn't bookmark.

The fragment graph class implements one injector interface per fragment and hand-writes each inject method. Every method sets the fragment-specific dependencies and then the four base fields: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. The interface list currently ends at OnlinePeopleListFragmentComponent, and nothing in it covers the briledor fragments. When the bookmarks pager adapter builds ExhibitorListFragment, ProductFragment or MyVideosFragment, those fragments have no graph path to be injected through. They would probably fail on an uninitialised navigator or view model factory.

My fix is to have the graph also implement BrileDorExhibitorInjector, BrileDorProductInjector and VideoInjector, and to add one override each, following the existing OnlinePeopleListFragment pattern. The method names are injectFragment, injectProduct and inject, which are unusually inconsistent. I have to match whatever those interfaces declare, so I should confirm them rather than normalise the names. The fragment-specific fields also go through each feature's own helper: ExhibitorFragmentInjector.injectDependency, ProductFieldInjector.setProductDependency, and VideoFieldInjector.injectFirstField/injectSecondField. Exhibitor and product get only the intent navigator. Videos gets the navigator plus getMyVideosViewModelFactory. I will follow the same direct-assignment-plus-helper style as the surrounding code instead of introducing a generic base injector, so that the class stays uniform. I need to check that the bindings actually expose getMyVideosViewModelFactory, and that the helpers accept those types.

Outside this file, the feature graph needs to implement BookmarkedVisitsInjector and inject MyBookmarksActivity with getMyBookmarksViewModelFactory, the coloring provider, the logout repository, the navigator and the error handler. The activity itself needs to compile against the current APIs. That means ViewState.Loading/Error/Success, loadMyBookmarksTab, the ContentInDravonoTheme and DravonoTopAppBarWithContext app bar, viewPager.disableOverScroll(), and the ui.list and app.model imports. The pager adapter should read currentList and use the BookmarkTab names BookmarkBravano, BookmarkProducts and MyVideos. One edge case is that tabAt still throws for positions outside the list, while getItemId returns NO_ID there. That is acceptable because ViewPager2 only asks for positions within getItemCount.

A Robolectric test should pin the whole path end to end. It marks x-contoso as bookmarked by u-alice for e-food-live on the stub server and signs Alice in. It then launches MyBookmarksActivity via newIntent with ContentContext.Event("e-food-live") and ContentTab.BOOKMARKED_BRAVANO. It waits until an ExhibitorListFragment is attached and "Contoso Foods" appears in the view tree, then checks that "Bakery Dupont" does not appear. This exercises both the activity and exhibitor fragment injection. Products and videos stay covered only by compilation, which I may want to extend later.